The upload states of test records ("ready to upload" and "uploaded") are bare numbers, 1 and 2, spread across the test fragments and the upload thread. I want one shared definition so these states cannot drift apart and the in-vehicle results keep being picked up for upload.

Right now, when an in-vehicle test finishes, both the voltage-monitor result path and goResultFragment set finishState to 2 and updateStatus to 1 before they save the record. UploadTask asks the repository for records whose status is 1. It sets the status to 2 only when the server returns result 1. The other fragments pass the same literal 1 into their record constructors. HomeFragment even hides it in a local called iUserID, which makes it look like a user id. Nothing ties these literals together, so a reader cannot tell what they mean.

I'll put named int constants for the two states in StaticParameter and use them everywhere the status is written or queried. I'm keeping plain ints and not using an enum because the column is stored in the database and existing rows must still match. So the ready and finished constants must keep the values 1 and 2. finishState=2 means something else and stays as it is. The separate literal 1 after userEmail in the BatteryTestRecords constructor is probably a different field, and I'll leave it alone. A test should check that a saved in-vehicle record comes back from the upload query, and that a successful upload moves it to the finished state.